Two helpers in the utility class misbehave. Underlining a TextView wipes its other paint flags, so anti-aliasing and similar settings are lost. Reading an asset file never closes its stream, leaking it on every call and on errors. Both should stop.

Right now textUnderLine calls setFlags with only Paint.UNDERLINE_TEXT_FLAG. That replaces the paint's whole flag set, so anything already on it is dropped, such as anti-aliasing or strike-through. The fix is to OR the underline bit into the current value from getFlags(). Calling the helper twice then does no harm, and nothing else on the paint changes. I'm not adding a way to remove the underline, because nothing asks for that.

In getFromAssets the InputStream is declared inside the try and is never closed, whether the read works or throws. I'll move the declaration out to null before the try and close it in a finally through closeQuietly. I still need to confirm that closeQuietly exists in this class and handles null, since open() may throw before the stream is set. The single available()/read() approach and the empty-string result on failure stay as they are. A test should check that an existing paint flag survives textUnderLine, and that the asset stream gets closed on both success and failure.